When the MFA request fails and the error body's Message is empty, or holds something other than a WinAuthException, the MFA state is never updated and stays at START. The screen then hangs with no error. Every failure should end in an error state.

Right now the failure branch parses the error body into a JSONObject and reads its "Message". It posts to mfaRoot.mState only when that message is non-empty and contains "WinAuthException", matched ignoring case. In that case it posts an ERROR NetworkState with the auth notice. In every other case nothing is posted, and the comment says so outright: the state is left at START. Whatever observes mfaRoot.mState probably never learns the call failed, so the UI has nothing to react to.

I'll keep the WinAuthException path exactly as it is. Both other outcomes, a message without that text and an empty message, should post a plain NetworkState(STATUS.ERROR). I'll also update the comment to match. The catch block is a separate concern and needs its own look, since a parse failure may still post nothing. Tests should check three cases: a WinAuthException message (any case) gives the auth ERROR, an unrelated message gives plain ERROR, and an empty message gives plain ERROR.